The countdown tasks do not build because they call `adapter.formatTwoDigits`, and no such method exists on the adapter. The helper that exists is named differently and is private. The days plus hh:mm:ss countdown needs to compile and render its zero-padded fields again.

DurationCountdownTask builds `separateTime` as the day count followed by "天 " and then hours:minutes:seconds, each padded through `adapter.formatTwoDigits`. The adapter, which is probably SetChargeAdapter, has no method by that name. Its two-digit padder is called `padTwoDigits`, and it is private. It pads values below ten only, so 5 becomes "05" and 12 stays "12". I will make `padTwoDigits` public and point the three calls at it. I will not add a `formatTwoDigits` alias, because that would leave two helpers doing the same thing. The comment that names the helper gets updated to match. DissolutionCountdownTask has the same broken calls and needs the same fix. The cancel-at-all-zero logic stays as it is.

Other things in this area also need attention, probably for the same reason the build fails. `formatCountdown` is private but is likely called from outside, so it becomes public. ElectricInUseAdapter reads `this.data` and `binding.rv`, which don't resolve. Those become `getData()` and `binding.partakeBeingUsedRv`. A test should check that padding gives "05" for 5 and "12" for 12, and that the rendered string for something like 1 day, 2 h, 3 m, 4 s is "1天 02:03:04".